When wake-up is started before the voice wake-up engine exists, the deferred retry recreates the engine even if an earlier task already made one. It also sends the start even if wake-up has since been turned off. The retry should create the engine only when one is missing, and start listening only if wake-up is still enabled.

In the start path, if mManager is null, I queue a NormalTask on the shared async working loop. Today that task calls initWakeUpManager() unconditionally and then sends "wp.start" whenever mManager is non-null. Two things go wrong. First, several queued retries, or an init that ran in between, each call initWakeUpManager() again, which probably creates a fresh engine or re-registers listeners on top of a live one. Second, the task runs later, and by then the user may have switched wake-up off, yet we still send the start and begin listening.

The fix is to guard creation with a null check inside the task and to gate the send on both mManager being present and isCurrentWakeUpOpen(). I check the open state at run time rather than capturing it when the task is queued, because only the run-time value reflects a close that happened in between. I still need to confirm that isCurrentWakeUpOpen() reads state that is current on the worker thread. A test should queue two starts with no engine and assert initWakeUpManager runs once. It should also assert that closing wake-up before the task runs suppresses "wp.start".